Calls into the shared app utilities are cluttered with redundant casts like (Context) activity and (View) scrollView, and some files spell out the fully qualified b.d.b.AppUtils name. This makes the code noisy and harder to read. It should be cleaned up without changing behaviour.

In ActionSheet, the theme branch calls AppUtils.getColor with (Context) activity, and after dialog.show() the slide-up animation is started through AppUtils.startAnimation with both (Context) activity and (View) scrollView. If activity is an Activity and scrollView is a View subclass, both casts are widening casts the compiler does implicitly, so they add nothing. The same pattern appears in DrawerItemClickListener, AppHelper and MainActivity. AppHelper and MainActivity also write b.d.b.AppUtils in full at every call site, so I'll import it there and use the short name.

I'm dropping the casts rather than adding Activity-typed overloads to AppUtils. Overloads would widen the API for no gain, while removing casts keeps the existing signatures. The one risk is overload resolution. If AppUtils.getColor, startAnimation, getAppColor, getScreenWidth or dpToPx has overloads where the cast chose which one is called, dropping it could silently switch the target. I still need to check those signatures. Once that is confirmed, a full compile is the main check, and the existing UI behaviour, such as the crystal background and the slide_up_in animation, should stay the same.